The leagues screen's view model calls its LiveData and Rx chains through short, unclear names (n, s, o, q) rather than the standard LiveData and RxJava API. The sibling view models and fragments are moving to the standard calls. This one should do the same, so the code is readable and builds against the real libraries, with no change in behaviour.

Right now loadLeagues sets loading with n(true) and chains getLeagues() through s(ioScheduler), o(uiScheduler) and q(...). On success it clears loading and publishes the leagues that have an ownerId, sorted by id. On error it clears loading and emits Unit on errors. The countdown subscriber already uses subscribeOn, observeOn and subscribe, but it still writes countdown through n(...). These short names stand for the ordinary operations: n is a LiveData value assignment, and s, o and q are subscribeOn, observeOn and subscribe. I plan to replace them one for one with value assignments and the standard Rx operators. I'm not adding wrapper helpers, which would only keep the unclear names alive. LeaguesFragment, ZaldeRoViewModel and LeaderboardViewModel are moving the same way. The factory should probably pass in Schedulers.io() and AndroidSchedulers.mainThread(), but that wiring still needs a look.

Behaviour has to stay exactly the same. loading is set before the request, and both the success and error paths clear it. Leagues with a null ownerId are still dropped and the rest sorted by id. Errors still emit only Unit. A countdown error still resets the value to 0L. A test with trampoline schedulers should check each of these.